The pickers reached from 学校信息 (school, academy, major, class) aren't covered for search behaviour. We need tests showing that the major picker lists its majors below the search bar, that a typed word narrows the list, and that tapping a result puts it back in the 专业 row. We also need tests showing that a word with no matches in any of the four pickers brings up a visible 无搜索结果 message, and that this message stays hidden when a picker first opens with results. Without these tests, layout or empty-state regressions in these pickers go unnoticed.

Today the edit-activity test has one test for the school info screen, infoRowsHoldTheirValuesAndOpenThePickers. It sets AppConfig.userId, answers fenvino_pass_school_queryEdu with a school, academy, major and class, and opens CollegeInfoActivity the way CollegeDisplayActivity does, with the person origin and ebackgroud "1". It then waits for 一班 to appear and checks that every row is in reach and opens its picker. The pickers are only checked for reach. Nothing tests what happens inside them once they load a list or the user types.

The two new tests need the same opened screen. So I'm moving the setup into a private static helper, openInfo, that returns the CollegeInfoActivity once the class row shows 一班. The existing test will call it, which means its setup stays identical. The comment about how CollegeDisplayActivity opens the entry becomes the helper's javadoc.

The first new test covers the major picker from end to end. I answer fenvino_pass_school_selectOrgList with two majors, 会计学 and 数学, tap rl_professional, and build ZhuanyeActivity from the started intent. I wait until the RecyclerView cyc has an adapter with two items and idle the main looper so layout settles. Then I check three things: the list is in reach, its top in window coordinates sits at or below the bottom of the search bar, and 会计学 is among its rows. The failure message includes the list's size and position, so a collapsed or overlapped list is easy to diagnose. Next I type 会计 into search_word and wait for a single item and for the list to stop requesting layout. That second condition matters because otherwise I could tap a stale view. I tap the row holding 会计学, expect RESULT_OK, pass the result intent back to the info screen with receiveResult, and check that the 专业 row now shows 会计学.

The second test loops over the four rows: college, academy, major and class. The school picker probably loads from fenvino_pass_school_selectList and the others from selectOrgList, so I answer both with one entry each. For each row I take the started intent and build whatever activity class it names, since each row opens a different picker. I wait for a single item and assert that 无搜索结果 is either absent or not shown. Then I type "zzz", wait for zero items, idle the looper, and require the text to be present and in reach. Using the local class name as the assertion message tells me which picker failed. One edge case is a picker that only sets the empty view's visibility after a layout pass, which is why the looper is idled before the final check. Another is reusing the stubbed answers across iterations. I'm assuming answerOk replies to every call, which still needs a check. Whether the class picker uses the same "cyc" and "search_word" ids also needs confirming.

If a picker doesn't show the empty message, or its list sits under the search bar, the fix belongs in those picker layouts or adapters, not in the tests. Those screens may need to change alongside this, in the same way the share list and the resume preview are covered elsewhere.

The tests pin down three things: the list sits below the search bar in the major picker, filtering narrows the list and a tapped result returns to the 专业 row, and the empty-result message appears only when a search matches nothing.